Booking a coach experience does not work like booking a club experience. A student booking with a club first picks one of the club's courses, but a student booking with a coach only gives a date and a phone number, so a coach booking never says which lesson it is for. Booking a coach experience should offer the coach's own courses in the same chooser, and every experience order, club or coach, should record the chosen course as its lesson. The coach or club receiving the order needs to know which class the student wants to try.

Today the club booking test opens the form with the ClubEO category, clicks the first label (choose_lbv1), follows the started CourseListActivity, clicks its one row, feeds the result back to the form and checks that the label now reads the course name. After that it checks expTime, mobile, toUserId and status on the sent order. Nothing checks that the order says which course was picked, so the choice is only ever seen on screen. The coach test books with CoachEO, fills the date and phone and checks only toUserType. It never creates a course and never opens a chooser.

That leaves two gaps. The coach form probably has no course step, or has one that nobody exercises, and no experience order is shown to carry the course. The app side needs the CoachEO form to offer the coach's own courses through the same chooser, and both categories need to put the picked course's id into the order as toLessonId. I still need to look at how MakeOrderActivity builds its request and how CourseListActivity is told whose courses to list, so that the coach case lists that coach's courses and not the club's.

On the test side, the chooser steps are six lines I would otherwise copy into the coach test. I will move them into one private helper that opens the chooser, picks its only row, hands the result back the way Android would, and checks the label text. Both tests call it with the expected course name. I could instead write a separate club-only and coach-only check. But the flow is identical for both, and one helper keeps them from drifting apart. It also reads well next to the existing pickDate helper.

CourseTest.course already returns the new course's id, and the club test currently throws that away. I will keep it in both tests and assert that toLessonId equals it. That compares real ids rather than just checking that some number is there. In the coach test I create the course as the coach account (type 2) before logging in as the student, which matches how the club course is made. I rename the coach test to bookACoachExperienceWithACourse so its name says what it now covers.

Edge cases: the helper clicks row 1 and assumes one course. Each test makes exactly one, so that holds, but the helper's doc comment should say it picks the only course. The chooser has to come up for the coach before the date is picked, so I call the helper right after the form opens. The club test's check that a logged-out tap starts nothing stays as it is. The order in which the club test refuses a missing date and then a missing phone should not change, because a course is chosen before those checks either way.

What these tests must pin down is this: the coach form lists the coach's courses and shows the picked name, and both club and coach orders carry toLessonId equal to the created course's id. The existing checks on expTime, mobile, toUserId, toUserType and UNPAID status still apply.